When a feed moves from one category to another, it still shows in the list of the category it left until the cache is rebuilt. Separately, posts from guest users look the same as anyone else's. Feeds should appear only under their current category, and a guest's post time should carry a "(Guest)" label so readers can tell who is posting.

Feeds are cached per category in `FeedsCache.categoryFeeds`, a map from category code to an `ArrayList<Feed>`. Nothing takes a feed out of its former category's list when its category changes, so the stale entry stays there. I want a helper on `Utility` that removes the feed from the old category's list. It does nothing when the old category is null, is "N" (no category), or equals the new one. A missing list for the old category is tolerated. Removal goes through `ArrayList.remove`, so it depends on how `Feed` defines equality, which I still need to check. Putting the feed into the new category's list probably happens elsewhere and needs a look. The listener parameter is accepted but not used yet.

For the guest label, I look up the colleague by id in `MAColleaguesCache`. If the colleague's `userType` starts with "g", ignoring case, I return the localized `str_guest_user` wrapped in parentheses. A null id, an unknown colleague or a null type all give an empty string, so callers can append the result without checking. Tests should cover removal from the old list, the three no-op cases, and the label for guest, non-guest and null ids.